The guide screen's auto-advance can skip or misorder pages when the user swipes. The page counter is changed both by the user's swipes and by the background timer. Auto-advance should always continue from the page actually showing and stop after the last page.

Right now the `TimerTask` runs on the `Timer` thread. It does `++currentPage`, compares the result with `views.size()`, and only then posts `setCurrentItem(currentPage)` to `vpGuide`. The page listener also writes `currentPage`, and it probably does so on the main thread when a page is selected. So the counter is read, advanced and written from two threads with no ordering between them. A swipe can land between the increment and the posted runnable, or be overwritten by it. Marking the field volatile or using an atomic would not fix this, because the listener's assignment and the timer's check-then-increment would still interleave. Instead I move the increment, the bounds check and `timer.cancel()` into the posted runnable, so every access happens on the main thread. The timer then only provides the tick.

Cancelling from the main thread is fine. If a tick is already queued when `cancel()` runs, its runnable increments again, passes the `>=` check and cancels again, which is harmless. A test should cover two things: after a manual swipe, the next tick moves to the page after the one shown, and the timer stops once the last page is passed.